Across the exercise screens, the sound helper called on a correct answer is named as if it were a "start" sound, and the one called on a wrong answer is named "success". Code that is read this way is easy to wire up backwards. I want the names to say "right answer" and "wrong answer" plainly, with the same audio as before.

In WordFragment, the correct-answer branch calls playErrorSound and returns on a miss. Otherwise it calls playStartSound before the star bookkeeping on word.getItask1(). A later comment in the same file calls that cue "the success sound". Yet in the sibling fragments, such as ClozeFragment, ExerciseFragment and ListenSpellFragment, playSuccessSound is the cue for a wrong answer. The names in BaseUnitFragment are misleading, and that probably explains the muddled comment. I could just fix the comments, but every call site would still read wrongly. So I am renaming the helpers by meaning, to a right-answer sound and a wrong-answer sound, and updating every subclass call and the WordFragment comment together.

The base class declarations must change to match, and any remaining callers still need a look so nothing stops compiling. playErrorSound in WordFragment stays as it is. Whether it duplicates the wrong-answer helper is worth checking separately. The star logic is untouched. A test should confirm that a correct answer plays exactly the clip it played before and a wrong answer still plays its old clip.